Several generated data-binding classes, including the lounge itinerary list binding, refer to their observable fields through a lifecycle type with the unclear name `g0_2`. They read the current value through a method just as opaque, `f()`. The code is hard to read and probably does not line up with the lifecycle library the project builds against. I want these bindings to use the standard LiveData type and its value accessor, with binding behaviour unchanged. That way they compile, and people can maintain them alongside the view models that supply the data.

Right now `LoungeItineraryBinding` treats the ticket live data as `androidx.lifecycle.g0_2<UserItineraryListPresenter>` in three places. These are the cast inside `onFieldChange` for local field 1, the parameter of `onChangeTicketLiveData`, and the local `ticketLiveDataView` in the bind pass. It then calls `f()` on that local to pull out the presenter. The logic around these is sound. Field id 0 sets dirty bit 0x2. The 0x32 mask decides when to reread. A null live data leaves the presenter null. The only problem is the type and method names, which say nothing and probably do not resolve against the real `LiveData` API.

I'll retype all three spots to `androidx.lifecycle.LiveData<UserItineraryListPresenter>` and switch the read to `getValue()`. I'm choosing `LiveData` over `MutableLiveData` because this binding only observes and reads. It never posts a value, and the read-only type accepts whatever the view model exposes. The other bindings make the same choice, and `InventoryBinding` uses `MutableLiveData` only where its handler's parameter was already the mutable type. The null guard, the dirty-flag bits and the masks stay exactly as they are.

The same renaming has to happen in the sibling bindings, `ItineraryDetailBinding`, `InventoryBinding` and `ToolboxTimeZoneBinding`. The `LiveData` getter on `ItineraryListViewModel` that feeds this binding still needs a look to confirm it returns something assignable to `LiveData`. A test should check two things. Changing the presenter value sets dirty bit 0x2 and rebinds the list with the new value from `getValue()`. A null ticket view model or null live data hands the list null.